The safety toolbox items disagree on how they declare themselves: key, title, icon, availability and opening each go by different names and forms from item to item. The dust-clean item should follow the one shared base-class contract, so the toolbox can treat every entry uniformly.

DustCleanToolItem currently overrides Kotlin properties named id, titleRes, iconRes and isAvailable, plus an open(context) method that goes through a context.startTool extension. Its siblings each use yet another vocabulary: code, itemKey, openItem, openToolItem, launch. The base ToolItem is a Java class with abstract getItemKey, getIconRes, getTitleRes and onItemClick, an overridable isEnabled that defaults to true, and a protected startIntent that catches ActivityNotFoundException and logs it. So none of these overrides line up with that contract. The dust item needs to override those methods, not properties, because Kotlin sees the Java getters as functions here.

The values stay as they are: the same key string, title and icon resources, and availability still asks ToolAvailability with BaseApplication.appContext on every call. Opening goes through startIntent, not the startTool extension, so a missing activity is logged and does not crash. I'll update the KDoc that mentions startTool. Other items get the same treatment, probably along with their R imports. A test should pin the key string and check that onItemClick starts DustCleanActivity.